In the campaign detail list, rows sometimes show the wrong preview thumbnails or a misplaced divider after scrolling. When a row has no thumbnail entry, or when a row other than the first is bound, old state from a reused row shows through. Each row should show only its own previews and dividers.

In CampaignDetailAdapter's bind path, the previews are looked up in CommonKotlin.getThumbnailMap() by the content id in cursor column 17. When no entry exists, nothing happens, so the view holder's previewAdapter keeps whatever items it held from the row it last showed. The divider has the same problem: position 0 sets it to GONE, but no branch sets it back. A recycled holder that was once row 0 therefore keeps a hidden divider at every later position. Both are classic RecyclerView recycling leaks, caused by one-sided conditionals.

I'll make both branches explicit. When thumbnails are missing, I'll give previewAdapter an empty ArrayList and still call setSelectedPosition(position), matching the found branch. For other positions I'll set the divider to VISIBLE. Clearing in the bind path is simpler than relying on onViewRecycled. A test should bind a holder with thumbnails, then rebind it to a row without any, and expect an empty preview adapter. It should also bind position 0, then position 1, and expect the divider to be visible.